The language screen's country list shows each row's flag and name on a random background and text colour. Today those colours sit in Country's index and sortOrder fields, which read as positions. That is misleading and makes bugs likely. Give the colours properly named homes so the new row adapter can read them directly.

Right now buildCountryList in DialogUtills makes a Country for each entry. It picks a random slot y into colorArray and textLanguageColor and stores the background colour in c.index and the text colour in c.sortOrder. A comment has to warn that these are colours, not positions. Anyone who sorts or indexes by those fields would get nonsense, and the new CountryListArrayAdapter wants to call setBackgroundColor(country.color) and setTextColor(country.textColor). So I'm writing the colours to color and textColor on Country. I'm also renaming the function to getCountryList, which is probably what its callers expect.

I keep the random selection and flag lookup as they are. Country needs color and textColor fields, and every caller of buildCountryList must switch to the new name. Any code that still reads index or sortOrder as colours needs a look. A test should build the list and check that each country's color and textColor come from the two arrays at the same y.